Requests sent through the HTTP helper in ERPreferencesUtils break when the method is not GET. The connection is never opened for output, so a request body cannot be written. Form parameters are also joined raw, so keys or values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the payload. Non-GET requests should carry their parameters intact.

Right now the helper sets the request method from the caller, then always calls setDoOutput(false). After that it builds a key=value& string from params, using String.valueOf for each value, and appends keys and values unescaped. Whatever branch writes that body for POST or PUT needs an output stream, and HttpURLConnection refuses to hand one out while doOutput is false. So the body never reaches the server. Even if it did, a value like "a&b=c" would split into extra fields. I want doOutput tied to the method: off for GET, on for everything else. Then I want both key and value URL-encoded as UTF-8, which is what application/x-www-form-urlencoded expects.

I could just set doOutput to true always. But on some platforms that silently turns a GET into a POST, so I gate it on "GET". URLEncoder.encode with the "UTF-8" charset name throws UnsupportedEncodingException, a checked exception. The surrounding method probably already catches IOException, which covers it, but I should confirm that. Encoding turns spaces into "+", which is correct for form bodies. The raw-body else branch stays as it is. A test should post params containing spaces, '&', '=' and non-ASCII text and check that the server receives those exact values. It should also check that a GET still goes out as a GET.